The menu click handlers in ItemActivity3 build each navigation intent with `this@ItemActivity3 as Context`. The activity is already a Context, so the cast does nothing. It draws a compiler warning and makes the six handlers noisier than they need to be. The same redundant-cast style is being removed from the other item screens. This screen should match them: the intents should take the activity directly, and the Context import that exists only for these casts should go. Navigation from every menu entry must behave exactly as it does today.

ItemActivity3 sets up six OnBMClickListener objects. Each onBoomButtonClick builds an Intent from `this@ItemActivity3 as Context` and the target class, ItemActivity1 through ItemActivity6, then calls startActivity. ItemActivity3 extends AppCompatActivity, which is a Context, so the cast always succeeds and changes nothing. Kotlin flags it as a useless cast. The android.content.Context import appears to exist only to support these casts. The other activities are getting the same cleanup: their findViewById calls move from a View lookup with a nullable BoomMenuButton cast to the typed generic form.

I'm dropping the cast and passing the qualified `this@ItemActivity3` straight into the Intent constructor. I keep the label because the code runs inside an anonymous object, where a bare `this` would refer to the listener, not the activity. Passing applicationContext instead would also compile. It would change the launch context, though, and startActivity from a non-activity context can need FLAG_ACTIVITY_NEW_TASK, so I keep the activity as the argument. Once the casts are gone, I remove the Context import. I still need to check the rest of the file for other uses of Context before deleting it, because an unused-import warning is harmless but a missing import breaks the build.

No edge cases change. Each listener still ignores index, and the ItemActivity3 entry still sets no intent flags, so whether it stacks another copy of this screen depends on the launch mode, as its comment says. The existing comments stay as they are. A test only needs to show that behaviour is unchanged: tapping each of the six boom buttons starts the matching ItemActivityN, and the class compiles without the useless-cast warning. An instrumented or Robolectric check of the next started intent's component per button would pin this down.